The crosshair adjustment panel presents its state as if it were a scoreboard: "scores" that are added to, refreshed and reset. In fact the two numbers are the crosshair's horizontal and vertical offsets, moved by the d-pad and saved to the game's settings. The code should describe them as offsets so readers of the reset, d-pad and save paths can tell what they control. Behaviour must not change.

Today the reset listener's mode 0 zeroes owner.scoreLeft and owner.scoreRight, then calls addScore(0, 0). That persists through the IO coroutine and refreshes the text views. It then sets each slider it finds back to 100 and calls refreshScores. Any other mode only hides the panel. The names are misleading. scoreLeft and scoreRight are handed to CrosshairService.applyCrosshair as the X and Y offset and stored in the offset fields of AppSettings.copy. The d-pad buttons step them by 10 along one axis. The helper named ApplyPadding actually saves those offsets, and the coroutine named StartTurboOverlayCoroutine moves the crosshair.

I am only renaming, and I keep the same order of operations. Both fields are still zeroed before the zero move, and the text refresh still runs even when rootView is null. In OverlayPanel the fields become offsetX and offsetY, addScore becomes moveOffset(dx, dy) and refreshScores becomes showOffsets. The helper and coroutine get names that say what they do. The d-pad listener and the comments need the same update. I'm leaving the tv_score_* view ids alone, since changing them would touch layouts. A test should check that reset sets both offsets to 0, sets the sliders to 100, and that a d-pad press changes exactly one axis by 10.